The RTCM correction status in the task base is still handled through the old RtcmHub object. The rest of the app is moving that state, meaning the byte-rate live data, the current source info and the status live data, into ConnectionManager2. Incoming correction data should update ConnectionManager2 so that screens observing it show the live byte rate and switch between "receiving" and "no data" correctly. The logging and per-tag forwarding should behave as before.

Today `onRtcmData` logs the bytes and records the size on `RtcmHub.rtcmLive`. It logs the source from `RtcmHub.rtcmInfo`. It then sets the status to 2 when data is non-empty, or 3 when the size is zero or less, and posts through `RtcmHub.statusLive.post`. Each update happens only if the status differs, so repeated packets don't spam observers. The catch is that other code, such as `RtcmViewModel`, now works with `ConnectionManager2`. If this method keeps writing to `RtcmHub`, those observers never hear about incoming RTCM.

The fix is to point every reference at `ConnectionManager2` and swap the import. No adapter that forwards RtcmHub into the new holder. Its `statusLive` is probably a standard LiveData, so the post call becomes `postValue`. That also suits this callback, which likely runs off the main thread. I'll keep the status codes, the change-only-on-transition checks, the null-safe `rtcmInfo?` access and the loop over `extra` unchanged. When `rtcmInfo` is null, the status set is skipped but `postValue(null)` still fires. That matches current behaviour, but the observers probably need a look to confirm they tolerate null. I also need to check for leftover `RtcmHub` references elsewhere. A test should feed a non-empty array and confirm one status-2 post, then an empty array for one status-3 post, with no repeat post for a second identical call.